The article list tests are hard to diagnose and sometimes fail for the wrong reason. When selecting an article by name fails, the error gives only the wanted name. The icon-cell comparison also breaks whenever the list has focus, because the focus frame changes the edge pixels. Failures should say what went wrong, and the pixel check should survive focus.

The helper that selects a row by name walks the table rows. When no item matches, it throws an AssertionError carrying only the name. That tells me nothing about what the list actually held. I want the message to also list every item's getName() across list.table.getRowCount() rows, collected into a list, so the mismatch is obvious. That needs a Collectors import next to the existing IntStream one. The helper runs through the fixture's onEdt, which today catches only Exception. An AssertionError thrown on the event thread would probably escape the Runnable and be lost or wrapped. So onEdt has to catch Throwable and rethrow an Error as itself, and that keeps the assertion and its new message intact.

The cell test paints the status icon and the item icon into a 32-pixel-wide image. It compares that with the table's drawn row. When the list has focus, the lead row gets a dotted frame on its edges, and those pixels differ even though the icons are correct. Rather than fight focus state, I compare only the interior. I start at x 1, take 31 columns and r.height - 2 rows, and offset the drawn rows by r.y + 1, with a scan width of 31. The icons sit inside that region, so the check still catches a wrong icon.